Two methods in the API client are hard to read because their local variables and parameters have one-letter names. In the URL handler, `r` holds the action that is returned to the caller. In the receiver-save call, `r` is the edited receiver and `e` is the character set. Elsewhere in the same class `e` usually means a caught exception, which adds to the confusion. I want these names to say what they hold so the methods can be followed at a glance. Nothing about what either method does should change. This is part of a wider naming cleanup across the app.

`handleUrl` builds a `UrlAction` named `r` at the top and returns it from every branch. When the url is null it returns `r` untouched. For a server url with an `ActionGroupID` query parameter it sets `r.type` to `ACTIONGROUP` and `r.value` to that parameter. For http or https it sets `loadInWebView`, type `WEB` and the url as value. The `actionitems:` branch, the `ActionID` branch and the fallback intent branch do their work as side effects and return `r` as it was created. The fallback branch catches an exception as `e`. `submitReceiver` takes a `FreightParams` named `r` and a local string `e` set to "UTF-8". It joins them into one long query string for `/weshop/user/WsReceiverEdit` and wraps the `StatusInfo` object in an `ApiResult`.

The problem is only readability. In that long concatenation, `r.id`, `r.postCode` and `encode(..., e)` make the reader keep checking what `r` and `e` are. The same letter `r` means a result in one method and a receiver in the next. `e` reads like an exception because that is what it is in the catch block a few lines above. I plan to rename the handler's `r` to `result`, the parameter to `receiver` and the charset local to `charset`. I will leave `c`, `u` and `a` alone here. They are short, but their use is clear right away in context.

I could also rebuild the query string another way, for example with a builder or a helper that encodes each field. That would change which fields are encoded and how the string is laid out. It would no longer be a rename and would need its own review against what the server expects. So I am keeping this step to names only. Every field, separator and `encode` call stays in the same order with the same arguments, and the request the server receives does not change.

On the edge cases: the renames are local, and I need to be sure no new name clashes with something already in scope. In `handleUrl` nothing else is called `result`. The catch variable `e` lives in another scope and does not touch the new `charset`. `receiver` and `charset` are new inside `submitReceiver`. Renaming a parameter does not affect callers, because Java binds by position. The null-url path still parses an empty string before it returns the default object, exactly as it does now.

The same cleanup is going through other classes. In `ActionLauncher` the `InnerItem i` parameters become `innerItem`. The password and username runnables rename their generic `value` fields to `error` or `message`. The cart adapter's `getView` renames `cv`, `g` and `inf` to `convertView`, `goods` and `inflater`. Each of those needs the same check: every use is renamed and the logic is untouched.

Tests should pin the behaviour down. `handleUrl` with null should return a `UrlAction` with default fields. An https url should give type `WEB`, `loadInWebView` true and the url as value. A server url carrying `ActionGroupID` should give `ACTIONGROUP` with that id. For `submitReceiver`, a fake transport can capture the path and query. The test should check that the query string is byte-for-byte the same for a sample receiver, including non-ASCII address and name values.